When a customer returns dishes, the refund takes a share of the order's coupon and discount, based on the ratio of the returned amount to the product-plus-service amount. Today that ratio keeps only the returned amount's decimal places, so 10.00 of 30 becomes 0.33 instead of 0.3333. Refunds drift by cents on uneven ratios. The ratio should be carried to four decimal places, rounded half up, so refunds come out right.

In RefundConfirmCallback, cancelRatio is computed as cancelAmount.divide(productRealAmount plus serverAmount, 4). That two-argument overload is divide(BigDecimal, int roundingMode). The 4 is read as ROUND_HALF_UP and not as a scale, so the quotient takes cancelAmount's scale. With money values at two decimals, the ratio is cut to hundredths. The existing comment already records this: 25.00 / 100 gives 0.25 and 10.00 / 30 gives 0.33. The second case loses precision. When that ratio is applied to orderReduction, the coupon-and-discount share is off. The code clearly meant scale 4 all along, so the fix is the three-argument form divide(divisor, 4, RoundingMode.HALF_UP). That needs the java.math.RoundingMode import. I prefer the enum over the deprecated int constants, which are what made this easy to misread. I also rewrite the comment to describe the new behaviour.

For edge cases, a zero divisor still throws ArithmeticException, as before, and the comment should keep saying so. Exact ratios now carry trailing zeros (0.2500). The example 20 × 0.25 = 5.00 probably turns into 5.000000 in scale. Whatever rounds or displays the refund further on needs a look to be sure it still gives two decimals. Tests should pin down 25.00/100 → 0.2500, 10.00/30 → 0.3333, and a half-up boundary case, plus the refund amount that follows from each.